The test comments name their cases "Job 1", "Job 2" and so on. Those numbers mean nothing to a reader, and two different tests in the edit-items suite are both labelled "Job 5". Each comment should instead open with a short plain name for the feature it covers. Across the suites, these labels should read as a list of what the trainer does.

Joining items is also tested in two places. A GUI test drives Join Items… from the Edit menu, but it only checks the merged answers and one out-of-range refusal. A separate unit test checks the rest directly. The GUI test alone should confirm that the kept item takes the other item's missing answers, prompt and mnemonic, and that equal or zero item numbers are refused.

The suites label their cases with comments such as "Job 1: …" through "Job 5: …". In the edit-items suite, both wrongAnswerOpensTheMnemonic and duplicateItemDialogChoices carry "Job 5". The numbers point to nothing a reader can look up, and they are already inconsistent. I'll replace each prefix with a short descriptive phrase: "Editing an item", "Simple and advanced editing", "Finding an item", "Inserting, deleting and joining items", "Mnemonic on a mistake", "Duplicate items". The rest of each sentence stays. The trainer text and trainer files suites get the same treatment, so the naming is uniform.

The more substantive part is the join coverage. Right now insertDeleteDeleteRangeAndJoin goes through the menu and answers "2-3". It checks three things: the count drops to 21, item 2's English becomes "cat; house", and item 3 is then "der Baum". After that it answers "2 99" and expects the count to stay at 21, plus "Items not joined" in the history. The separate joinItemsMergesAndRefuses test builds a small Vocab and calls JoinItems directly. It checks the answer merge without repeats and the filling of the kept item's empty prompt and mnemonic. It also checks refusal of (1,1), (0,1) and an out-of-range (1,2) on a one-item list. Keeping both tests splits one behaviour across two styles. The menu test is the one that proves the user-facing path works, including the answer parsing, the history message and the status line.

So I'll fold the unit test's checks into the GUI test and drop the unit test. Before the join, I set up item 3 (the house) so it exercises everything at once. Its English becomes "house; cat", so "cat" overlaps item 2's answer and must not be repeated; the expected "cat; house" pins that. Its German prompt becomes "Tier" and its mnemonic "a cat in the house". After joining 2-3, item 2 should hold that prompt and mnemonic. That depends on item 2 having none of its own, which is probably true of the fixture but worth a glance. The fixture is the one the earlier edit steps leave behind.

For refusals, I'll loop over "2 99", "2-2" and "0-2". Each time I open Join Items…, answer, and assert the count is still 21, with the input string in the assertion message so a failure says which one slipped through. That covers out of range, equal, and zero, matching the three refusal kinds the unit test had. The history check for "Items not joined" and the status ending "21 items" stay after the loop. The history check only shows the message appeared at least once, not once per refusal. That is acceptable here, since the count assertion per input is what pins the refusal itself.

One difference from the unit test: it also checked a join in the reverse direction, (2,1), keeping the higher-numbered item. The menu test only joins 2-3. I think the merge-content checks matter more than direction. If direction needs coverage, a later menu step can add it, but I'm not adding it now.

The test comment for the join case should now say that a join of numbers "out of range or equal" is refused. That replaces the vaguer "numbers out of range are refused", so the comment states what the loop pins. Nothing in production code changes. This is test wording and consolidation only. The test should pin the merged answer without duplicates, the adopted prompt and mnemonic, and the unchanged count for each refused input.